The `call` method in `GoodsCombiner` names its four parameters `response2`, `response3`, `response` and `response1`. The numbers match neither the parameter order nor what each one carries. A reader has to go back to the generic signature to work out which is the seckill list, which is the coupons, which is the activity info and which is the category. I want the parameters renamed after their contents, with no change in behaviour.

Today `call` takes `HttpObj<ActivityBaseInfo>` as `response2`, `HttpObj<ActivityCategory>` as `response3`, `HttpObj<List<SecKill>>` as `response`, and `HttpObj<List<Coupons>>` as `response1`. It checks `getErrcode() != 0` on seckills first, then coupons, then activity info, then category. The first failure throws a `ServerException` with that response's code and message. If all four pass, it builds `BusinessGoods` from the four values, in seckills, coupons, activity info, category order. The numeric suffixes look like they follow some earlier argument order, not the current one, so the names actively mislead.

I'll rename them to `activityInfoResponse`, `categoryResponse`, `seckillsResponse` and `couponsResponse`, based on the type each one carries. I considered two alternatives. One was to reorder the parameters so the numbers line up. That would mean changing the `Func4` type arguments and whatever zips the four observables together, so it is riskier than it's worth. The other was to pull the repeated check into a helper. That is a reasonable later step, but it goes beyond a pure rename. The existing comment says check order decides which error surfaces first. I keep that order exactly, as well as the argument order passed to the `BusinessGoods` constructor.

Parameter names are local to the method, so no caller needs to change. A test should feed four responses where more than one has a nonzero errcode and assert that the seckills error is the one thrown. It should also check that a fully successful call passes each value into the right `BusinessGoods` slot.